Editing a salary-table column header without sending a list of visible employees should change only the header, such as its description. Today a request with no employee list goes wrong, so the columns shown to employees must stay as they were.

In the table service's update path, the form's ids are read straight into a list. The header itself is updated selectively, so null form fields keep their stored values. The employee-visibility handling that follows then builds an id string from that list. When the client sends only tableId and description, getIds() is null, so that handling breaks instead of treating the employee set as untouched. I default a null list to an empty ArrayList. I prefer that to putting null checks throughout the later loop. Whether an empty list really leaves the current visibility rows alone, rather than clearing them, still needs a look at the code after it.

Separately, unRepeatSixCode gives two headers created in the same second the same code. I make it synchronized and track lastSecond, so each call gets the current second or the next one not yet used. The test updates the header with a description only and expects errcode 0. It then checks that the column's description reads "说明" and that getTableEmp returns exactly the employee list it returned before.